In the OTA update card, the button content is held in a variable whose type is an unclear short name (az0), even though it is a Compose composable lambda. Other screens carry the same kind of unclear names. The card code should use the real Compose runtime type so readers and tooling understand what the value is.

In OtaUpdateCardKt, buttonContent comes from ComposableLambdaHolder.rememberComposableLambda with key 803044795 and a ContentLambda that captures selectedFile. The value is typed as az0 and then passed to ButtonComposables.Button as its content slot. The name az0 says nothing about what the value is. The same cleanup is going through other files: SearchScreen's navigationIcon, the tablet rail icons and labels, and ContentRenderer all now use androidx.compose.runtime.internal.ComposableLambda. This card should match them.

I'll import ComposableLambda and change only the declared type of buttonContent. The call, its key, its arguments and the Button invocation stay the same. I'm leaving the ComposableLambdaHolder reference alone here rather than switching to ComposableLambdaKt, to keep this file's edit small. I still need to check that az0 is no longer used elsewhere in this file, and that the value rememberComposableLambda returns can be assigned to ComposableLambda. Behaviour should not change, so the main check is that the file compiles and the button still shows the selected file label.